The fragment layer reads poorly. Fragments that extend BaseFragment override hooks whose names do not say what they are for: "update the UI" actually triggers a data reload, and "the music set changed" actually receives every event. The fragment-manager calls use short, unclear method names, so it is hard to tell a lookup from a replace or a commit. I want the album/music-set screen, and the sibling fragments that share the base class, to read in plain lifecycle terms, with behaviour unchanged. Then the next person to touch them can follow the view setup, the data-load, the event and the FAB-binding paths without guessing.

AlbumMusicFragment overrides several BaseFragment hooks. updateUi simply calls reload. initView reads the music-set argument, sets up the toolbar and builds the child fragment. updateView receives the loaded cover data. onMusicSetChanged filters for MusicSetChangedEvent after calling super. onIndexAttached forwards the FAB and location view to the child fragment. The names describe only one use each, not what the hook is. onMusicSetChanged takes a plain Object and does an instanceof check, so it is really a general event callback. updateView is the "data has loaded" callback. initView runs once the root view exists. Child-fragment handling goes through methods named j0, n, s and i, which a reader cannot decode at a glance.

The base class is shared, so I am doing a coordinated rename across BaseFragment and its subclasses rather than a local alias in this file. updateUi becomes refreshData and reload becomes reloadData. initView becomes onViewCreated, updateView becomes onDataLoaded, onNavigateBack becomes onBack, onMusicSetChanged becomes onEvent and onIndexAttached becomes onFabBind. Each override keeps its @Override annotation. That way any subclass I miss fails to compile instead of silently holding a dead method. SearchFragment, ThemeEditFragment and MusicSetListFragment need the same treatment, along with whatever other subclasses exist. I still need to sweep the project for them.

The fragment-manager calls need care to keep their semantics. In this file j0 is the lookup by container id, so it becomes findFragmentById. n().s(...).i() is a begin/replace/commit chain. The terminal call here is i, while ThemeEditFragment ends its chain with h and that maps to commit. So I read i as commitAllowingStateLoss and keep it that way. Switching to a plain commit could start throwing if setupToolbar runs after state is saved. The toolbar theme registration moves to applyTag(toolbar, null, "toolbar"), the same call SearchFragment uses with an explicit applier. I probably rely on null meaning "use the default applier", and I need to confirm that in ThemeManager before trusting it.

The control flow stays the same. musicSet is still read before setupToolbar. onDataLoaded still skips the cover load when the collapsing title is disabled or the activity is destroyed. onEvent still calls super first. onFabBind still calls super, only posts when rootView is non-null, and re-checks getHost() inside the runnable because the fragment can detach before it runs. The child fragment is still added only when getHost() is non-null, with the MusicSetFragment class name as its tag, followed by refreshBanner. A nearby comment still refers to the cover being skipped in updateView. It is worth aligning with the new name, though it does not affect behaviour.

The edge cases are the ones the code already guards: a detached fragment when the posted runnable fires, a destroyed activity during the image load, and set types that never enable the title and so never load a cover. The renamed forwarding in onFabBind has to call the child's renamed method too. Otherwise the child would keep an orphaned override and never get the FAB.

A test should pin the behaviour down. Opening the album screen puts exactly one MusicSetFragment, tagged with its class name, in the child container. Binding a FAB after the view exists reaches that child, and does nothing if the fragment detaches first. A MusicSetChangedEvent is still handled through the event hook. Set types with the title disabled never trigger a cover load. A compile of all BaseFragment subclasses is the quickest check that no override was left under an old name.